The heartbeat code is hard to follow because its names say nothing. The task that builds the header and records heartbeats refers to a field called `store` that actually holds the controller. It calls storage methods named `c()`, `b()` and `h(...)`, reads entry fields `a` and `b`, and pulls the agent string through a `versionInfoProvider` whose method is `a()`. I want these pieces to have names that describe what they do, consistently across the heartbeat classes, so the code can be reviewed and maintained. The stored data, the payload format and the locking must not change.

Today `HeartbeatTask` does one of two jobs depending on `taskType`. With 0 it locks the controller, gets the storage object through `dbHelper.get()`, reads every entry with `c()`, and clears storage with `b()`. It then builds a JSON array of objects, each holding an "agent" taken from entry field `a` and a "dates" array taken from entry field `b`, and returns the result as an encoded string. With any other value it locks the controller and calls `h(System.currentTimeMillis(), ...)`, taking the agent from `versionInfoProvider.get()` and its `a()`. None of these names explains anything. The field `store` misleads outright, because it holds a `HeartbeatController`, not a store. `dbHelper` is also wrong: the object behind it only opens a SharedPreferences-backed storage on first use and never touches a database.

The fix is naming only. I give the storage class, the entry class, the lazy opener and the user-agent interface names that match their roles. The storage methods become read-all, delete-all and store-one. The entry fields become the user agent and its dates. The controller fields become `storage`, `consumers` and `userAgentProvider`. In the task, the controller field and its local copies become `controller` and `controller2`. I could add comments beside the old names instead, but the comments would still have to explain why "store" is a controller. Real names make the comments mostly unnecessary, and they let me correct the one existing comment that mentions `versionInfoProvider`.

The behaviour has to stay exactly the same. Both branches still synchronize on the controller, so a read-and-clear can never interleave with a write. The casts stay because `get()` and the provider still return `Object`. The JSON keys "agent" and "dates" and the encoding path are untouched, and the storage keeps its "HeartBeat" preferences prefix. Since names change in several classes at once, every call site has to move together: the controller's constructor and its public header and register methods, the lazy storage opener, the user-agent interface, and the test that builds a controller with a lambda publisher. Other users of the renamed interface method probably exist elsewhere in the project and still need a look.

For testing, the existing controller test is the right anchor once it uses the new method names. It should register one heartbeat for a fixed agent and assert that the decoded header is exactly the same JSON as before: one agent with today's UTC date and version "2". It should also confirm that reading the header consumes the stored entries, so the heartbeat is reported once. That together shows the rename changed no output.